When reading the layout config fails partway through, `LayoutLoader.load()` leaves the resource stream open. The input streams should be closed whenever loading ends, whether it succeeds or fails, so failed loads do not leak resources. The error should still propagate as it does today.

Today `load()` declares `stream` and `dataStream` inside the try block. It reads a leading byte, then a count, then loops over records into `entries`. The closing code runs only at the end of that block, after the loop: each close sits in its own try/catch that swallows exceptions. If `readInt`, `readRecord` or the loop throws, control jumps straight to the `IOException` handler, which rethrows through `rethrow`. The closes never run. Unchecked exceptions skip them too.

I'll declare both variables as null before the try and move the existing close logic into a finally block. The `IOException` catch keeps its rethrow, so callers see the same unchecked failure, and `entries` is still left partly filled. If something throws before `dataStream` is assigned, `dataStream.close()` throws a NullPointerException. The existing `catch (Exception)` around it absorbs that, so the finally cannot mask the original error. A test should feed a stream that fails mid-record and check two things: the stream gets closed, and the exception still reaches the caller.